The change-password screen in settings accepts very weak passwords as long as they fill the fields. A password that zxcvbn scores 0, such as "password", should be refused: the new-password field shows zxcvbn's warning and the update button stays disabled. This keeps users off trivially guessable passwords.

The settings test for changing a password opens `SettingsActivity` and taps `change_password_holder`. It then types a wrong current password and a new one, "Second-pass2", into `new_password` and `confirm_new_password`. Nothing in that flow covers strength feedback. The behaviour I want is this: when the new password is one zxcvbn rates 0, `new_password_holder` (a `TextInputLayout`) carries zxcvbn's own warning text as its error, and `button_update_password` is not enabled. Reusing zxcvbn's warning, rather than a generic message of our own, tells the user why the password fails.

The test types "password" into `new_password` before any other field. It asserts the error string is exactly "This is a top-10 common password." and that the button is disabled. The existing steps then continue and overwrite the field with "Second-pass2". The check has to run on every text change for that to work, and the error probably needs to clear once the score rises, so the rest of the flow is unaffected. The activity code wiring zxcvbn into the field still needs a look.